Our Glean metric definitions import event types (EventExtras, EventMetricType, NoExtras, UuidMetricType and similar) from the package `mozilla.telemetry.glean.private_`. The library exposes them under `mozilla.telemetry.glean.private`. Every metrics file, TopSites included, needs to reference that package so the metrics build and resolve.

Right now TopSites pulls EventExtras, EventMetricType, NoExtras and UuidMetricType from `mozilla.telemetry.glean.private_`, with a trailing underscore. The `internal` imports next to them (CommonMetricData, Lifetime, QuantityMetric, StringMetric, UrlMetric) are fine and stay as they are. The package these types should come from is `mozilla.telemetry.glean.private`. Kotlin allows `private` as a package segment in import paths, so there is no keyword clash to escape. I'm correcting the package name in the imports rather than adding typealiases or a shim package, because a shim would just spread the wrong name further.

The same stale prefix shows up across the other GleanMetrics objects: Autoplay, Pocket, TabsTray, Glean itself, the nimbus events and more. One of them, ContextMenu, also imports Lifetime from this package. So this is a project-wide sweep, and I should search for any remaining `private_` references, probably in tests too. The class bodies shouldn't need edits. A compile of the metrics sources, plus a test that records an event through TopSites, confirms the types resolve.